In UserDetailActivity, the trend-list loaders loadUserTrends and loadFenLeiTrends take a first boolean parameter named isRefresh. When it is true, the method does the opposite of a refresh: it advances to the next page and keeps the current list. This misleads anyone reading or calling these methods and makes mistakes likely. The parameter name and its javadoc should describe load-more behaviour. The behaviour itself must not change.

Both loaders assign their first argument to a loading-more field, userLoadingMore or fenLeiLoadingMore. When that argument is true they increment the page counter, userPage or fenLeiPage. When both flags are false they reset the page to 1. When isAppend is true and the first flag is false they keep the current page. So the parameter really means "load more". Naming it isRefresh contradicts that, and the inline comment already has to explain that isRefresh true means load-more. I'll rename the parameter to isLoadMore in both methods. I'll update the @param tags and the inline comments that refer to it so the text matches the new name.

I'm not inverting the meaning, and I'm not touching the branches, the limit of 10, or the isAppend handling. Inverting would force every call site to change and could quietly break paging. A rename is local to the parameter, so callers passing positional booleans need no edits, though I should still skim them to confirm the literals match load-more intent. Since behaviour is unchanged, existing paging tests should pass as they are. If I add a test, it should pin down three cases: true advances the page, both false resets to 1, and append-only keeps the page.